When the shop catalogue is loaded, either freshly from the server or from the locally stored pages, some parts of the game see it and one lookup does not. Lookups of shop entries by id come up empty or stale, so goods on the shop page cannot be resolved. Every consumer of the catalogue should see the same pages on both load paths.

Today both places in PacketHandler that install the shop pages fan one object out to several GameContext fields. On the fresh path that object is the new pages, and on the cached path it is shopCache. The fields are shopData, pointShopItems, groupTables, categoryTables, skillsByOwner and mallTables, and on the fresh path also saleTable. The comments say one catalogue stands under several names. entriesById is probably read the same way when an entry is looked up by id, but it is never assigned here. It keeps whatever it held before, which is probably null or an older table, so id lookups fail after a shop load.

The fix that matches the existing pattern is to add entriesById to the same chained assignment on both paths. A separate copy or a lazy rebuild at lookup time would not fit code that already shares a single reference across every name. Both paths have to change, or loading from the stored pages would still leave the field stale. A test should load the shop through each path and then check that entriesById is the same object as shopData.